AboutLinkAction is typed against the project's own Action and Callback interfaces, and so are the other small action and lambda classes. Code that passes around Kotlin's standard function types cannot hand them to these classes directly. These classes should use the standard Kotlin function interfaces instead, so callers and callees agree on one set of function types.

Right now AboutLinkAction implements Action and keeps its callback as a Callback. invoke() switches on kind and, for case 0, calls callback.invoke(LinkTarget.INSTAGRAM). The same Action and Callback pair shows up across sibling classes such as BoundsUpdateAction, NegatingInvoker and MapContentLambda. In practice they are a zero-argument and a one-argument function, which is what Function0 and Function1 already are. I'll make AboutLinkAction implement Function0, store and accept a Function1, and import Unit, Function0 and Function1 explicitly. The switch logic stays as it is.

A wrapper between the two type families would be more code and would leave two parallel hierarchies in place. This only works if every constructor call site and every consumer that expects Action or Callback moves at the same time. That sweep has to cover the other classes, and any remaining callers still need a look. There is no behaviour to pin down beyond a check that each kind still invokes the callback with the same LinkTarget and returns Unit.INSTANCE.